Posting replies on the post detail page is fragile. If I scroll the page while a reply is being sent, the input box is cleared, and then the new reply never appears, the progress dialog stays open forever and no success toast shows. When the server rejects a reply or a reply-to-a-reply, for example because the post or parent reply was deleted, the dialog also hangs and I get no failure message. A failed reload of the reply list wipes every reply on screen. On a post whose details never load, scrolling to the bottom should not try to load more replies.

The touch handler on the scroll view fires on ACTION_UP. It hides the keyboard, empties `replyContent`, clears `replyContentView` and resets the hint. The success branch for `zoneReply` does not trust the text that was sent. It reads `replyContentView` again. If a scroll clears the box while the request is in flight, `replyContent` comes back blank. The `Common.isBlank` check then skips building the local row. That skips everything after it, including dismissing the progress dialog and the success toast. That is the hang users see.

I will keep the two things apart. `onClick` already sets `replyContent` to what is being sent. The touch handler should only clear the box and leave `replyContent` alone. The success branch should stop reading the view and use `replyContent` as is. I could instead capture the text into a per-request field, but that is extra state. The real fault is only that the touch handler and the handler both overwrite a value the click already set correctly.

Both `zoneReply` and `zoneReplyChild` ignore any result other than 1, so a rejected reply leaves the progress dialog open and silent. I will add an else branch to each that calls `dismissProgressDialog()` and shows "评论失败!". A server rejection, such as replying to a deleted parent reply or a deleted post, then ends cleanly.

The `zoneReloadReplyList` branch calls `replyList.clear()` before it even checks whether `getDataNodes()` returned anything. A dropped network after a child reply therefore empties the visible list. I will move the clear inside the `result.equals("0")` branch so only a good answer replaces the list.

Last, `onScrollChanged` calls `loadMoreData(mLastReplyId)` whenever the bottom is reached, with `footView` null and `!isLastRow`. `mLastReplyId` is probably only set once the detail request has delivered its replies. For a post that was deleted, that likely never happens, so the scroll would page with a null cursor. I will add `mLastReplyId != null` to the condition. It is worth checking how `loadMoreData` handles a null id, to be sure nothing else depends on that path.

The test should cover several cases. A scroll right after tapping send must leave the box empty while the new first row still shows the sent text, the success toast appears, and `progressDialog` is null. After a child reply succeeds and the server goes away before the reload, the list keeps its size. Replying to a deleted reply, and to a deleted post, must show the failure toast and close the dialog. Reopening the deleted post and scrolling to the end should leave `footView` null.